The train-info DAO, like the other DAOs in the app, declares every method as returning a type called `w` from `io.reactivex`. That name is unclear and does not match any RxJava type I know, so callers cannot rely on the usual operators and the DAO is awkward to exercise from a test. I want these methods to return standard RxJava types, so that saving a training record and reading it back works and can be checked.

Today each method in TrainInfoDao is declared as returning `w<...>`, imported from `io.reactivex.w`. This covers insert, delete, update, queryCount, queryByTime, queryAll, queryById and queryGroupByCourse. The SQL in the Query2 annotations is fine. The problem is the return type: calling code cannot rely on `blockingFirst`, `subscribe` or other familiar operators. CourseInfoDao, CollectionInfoInfoDao and UserInfoDao have the same problem, so I'm fixing them together.

I'm choosing `Observable` over Single, Maybe or Flowable. The other DAOs are moving the same way, and the new permission code in the app already builds on `io.reactivex.Observable`. Keeping one type means callers compose them uniformly. Whatever `BaseModel.getService` uses to build these proxies probably has to hand back an Observable for each annotation. That path still needs a look, so that Insert/Delete/Update still yield a Boolean, Count yields an Integer, and Query2 yields a List. The element types stay exactly as declared, including the nested `List<List<TrainInfo>>` on queryGroupByCourse, so I'm not reshaping any results. Callers of these DAOs elsewhere in the project probably reference the old type and need the same swap.

A Robolectric test should go through `new BaseModel() {}.getService(context, TrainInfoDao.class)`. It should insert one TrainInfo with a courseId, a train start time, a train time and an action count, and assert that `insert(...).blockingFirst()` is true. Then it should check that `queryAll().blockingFirst()` returns exactly one row with the same courseId and train time. That pins down both the return type and the round trip through the proxy.